When a doctor has more than three centers, the doctors list is not cached correctly. A later offline visit in the same language does not bring back the list. The shortened center list has to be stored with the doctor like any other field, so the cached doctors list works offline.

When a doctor has more than three centers, DoctorsFragment sets centersInLimitedNumber to centers.subList(0, 2). That is a view backed by the full list, not a list of its own, and it goes into the Doctor alongside centers. The current comment only warns not to resize centers afterwards. The real problem is that the doctors are written to a cache. A subList view probably does not serialize the way a plain ArrayList does, so caching a doctor with four or more centers fails or gives back something unusable. Doctors with three or fewer centers keep the original list and are unaffected.

The fix is to copy the two-element view into a new ArrayList. That makes the field serializable and also removes the aliasing concern. I'll still check that ArrayList is imported. The test should load a doctor with four centers, expand the row to show all four, then go offline and confirm that the list is still served from the cache.